The JSDO catalog loader no longer builds, because the connection, scanner-options and metadata types it uses have been renamed and reshaped into one tree of named nodes. It needs to work with that API again and behave as before: the same groups, tables, columns, URIs, key indexes and collection flattening. It also has a real bug: a service whose "resources" entry is present but is not an array is not skipped as intended, and the loader later fails casting it. Such services, and services with an empty resources array, should be skipped cleanly.

Today loadServices takes an ApiConnection and ScannerOptions, reads the trace log from a cast to BaseConnection, collects groups in a List of GroupMetadata and asks the provider for the default name through getDefaultSchemaName. Tables get their source name, URIs, columns and parent group through setOriginalName, setUris, setColumns and addTable. Those types and methods have moved to a node-based model: MetadataNode carries name, source name, parent and an ordered child list, and MetadataTable is the column view over it. The loader has to follow, so this is mostly a faithful translation.

Most of the mapping is direct. The connection becomes Connection2 and the cast goes to IoConnection, whose log field is loadLog. The options type becomes ScanOptions, and it still exposes defaultArrayWidth. The default group name now comes from provider.getGroupName(), and both group lookups go through findOrCreateNamedGroup, with the same arguments as before. Tables and collection columns use setSourceName, the table path goes through setPaths with the same single UriBuilder, the primary-key position goes through setIndex, and FLATTEN is applied through setStrategy. Columns are attached with setChildren, and the table joins its group through addChild. The working list becomes an ArrayList of MetadataNode, probably because the provider's group methods now take that type; the driver base keeps its groups the same way. The pruning loop then uses getChildCount instead of getTableCount. The local variable that held the table as a MetadataContainer becomes a MetadataTable. That is the view a table and a complex column now share.

I rename in place instead of adding a shim that maps the old names onto the new tree. The old interfaces are gone, and a shim would only hide the new model from the one loader that fills it. The rest of the loader's control flow stays as it is: the version and base URI setup, the per-resource loop, tracing, nullability, and how the "Customer/Customer dsCustomer/ttCustomer" path is composed.

One line is a real fix. The guard on resources reads "not an array AND size is zero". A non-empty object therefore passes the guard and reaches the cast to ArrayNode, which throws. An empty array also passes and creates a group with no tables, which pruning later drops. The intent, as the comment states, is to skip a service that has no usable resources, so the test must be "not an array OR empty". With that, objects, scalars and empty arrays all skip before the group lookup. One side effect: an empty-array service no longer creates a named group at all. That matches what pruning already produced. The default group is still guaranteed by the final findOrCreateNamedGroup call.

Other parts still need a look. I must confirm that setIndex on a column means the primary-key index and not a general ordinal. I also need to check that setChildren on the table reparents the column nodes (MetadataNode.addChild sets the parent), and that CollectionType and RestTableNode accept these calls under the new names. Callers of loadServices must pass the new connection and options types.

Tests should cover several cases. A root with no services array must return false. A service whose resources is an object with members, and one whose resources is an empty array, must both be skipped without an exception. Empty named groups must be pruned while the default group survives, even when nothing loaded. A table's source name, path string, key index and non-nullability should come out as before. A collection with positive maxItems should get FLATTEN only when defaultArrayWidth is nonzero.